Our UI test helper can log a user in and save a screenshot, but it cannot tell whether a screen is actually usable. A button can be present yet hidden or zero-sized, and a list can have data while none of its rows are visible. Tests should fail when a control cannot be seen and tapped, or when a list shows no rows on screen.

AppHost is the shared helper the instrumentation tests use. It stores the login token in SPUtils, sets the login info on the repository and can save what an activity shows as a PNG. Nothing in it checks layout, so a screen whose key button is gone or collapsed, or whose list is pushed off screen, still passes. I want two static assertions that throw AssertionError, so any test can call them without a test framework dependency. For a single view, isShown() covers the view and its ancestors being visible, and a zero width or height means there is nothing to tap. I put the size and the view in the message so a failure explains itself.

For a RecyclerView I walk the laid-out children and count the ones that are shown, have height, and whose top in the window falls above the root view's height. A row just peeking in at the bottom still counts, which is lenient but fine. I expect the smaller of two and the adapter's item count, so a one-item list or an empty list or a null adapter does not fail spuriously. I need the RecyclerView import. Tests should cover a gone view, a zero-size view, and a list pushed below the screen.